After a user picks another address in the manage-addresses list, the homes do not reliably follow. The classic home should come back showing the chosen address in its toolbar title with its tabs, and the compose home, on returning from the list, should start again on the chosen address instead of the old one. Tests should prove both homes reflect the switch end to end. The expected gas EAN for the sample address is now empty, and the address tests need updating to match. This matters because users with several addresses would otherwise see stale usage data.

Today `openList` builds a `MainActivity`, creates it, and keeps only the activity instance. It inflates the options menu into a `MenuBuilder`, fires `action_manage_addresses`, and launches `ManageAddressesActivity` from the next started intent. Since the controller is dropped, a test cannot move the main activity through start and resume after the list closes. So nothing checks what the home does once the user comes back from picking an address. I'll keep the `ActivityController<MainActivity>` in a field named `main` and use `main.get()` wherever the old local was used.

The new test follows the path a user takes. First fill the form and save. Wait with `StubSession.idleUntil(form::isFinishing)`, then pause and resume the list so it reloads, and expect two addresses. Click `switch_address` on the second row and assert the list finishes. Then call `main.start().resume()` and wait until the `toolbar_actionbar` title reads "Main Street 12/B". A fixed assertion would be flaky because the reload is probably asynchronous against the stub server, so waiting is the right choice. Once the title matches, the `tabs` TabLayout should have 3 tabs. That shows the home rebuilt its pages for the new address and did not just change the title.

The compose home needs its own check because it behaves differently on return. Building a `MainComposeActivity` and driving it through setup, pause, stop and restart copies coming back from the list. The expected result is that it finishes itself and starts a fresh instance. I assert `isFinishing()`, then build the next instance from `shadowOf(other).getNextStartedActivity()`. To read what it renders, I take the first child of `android.R.id.content`, read its tag as a `Composer`, and wait until `root().texts()` contains "Main Street 12/B". This depends on the compose home tagging its content view with the composer. I need to confirm that in the home code, and add the tag there if it is missing. Other homes in the project probably need the same restart-on-return handling. The login test for a new account depends on a related flow: the compose home sends a user with no address to `ManageAddressesActivity` with the `no_addresses` toast.

The gas EAN expectations change from "871000000000001249" to an empty string, both in the form after picking building extension "B" and in the second row of the list. The electricity EAN stays "871000000000001232". This probably means the stub's data for that address no longer includes a gas connection. I need to check the stub data so the empty value is what the server really returns and not a field the form failed to fill. An empty gas EAN is also a useful edge case, because the address then has only electricity. That could affect which tabs appear, so the tab count of 3 should be checked against what the home builds for an electricity-only address.

One more edge case: the second row must be the newly saved address. The list must not reorder after the pause and resume. The existing test that reads `getChildAt(1)` already relies on that order, so the new test follows it.

The test should pin down four things. The list finishes on switch. The classic home's title and tab count reflect the chosen address. The compose home restarts itself after a stop and restart. The restarted compose home shows the chosen address text. The new imports are `ViewGroup`, `Toolbar`, `Composer`, `TabLayout` and `MainComposeActivity`.